When a CMS or CAdES signature made with SHA-256 is co-signed using SHA-1, the resulting SignedData names only one digest algorithm in its digestAlgorithms set, the one of the newest signer. That misdescribes the structure, and strict verifiers such as openssl can fail on it. The set should list every signer's digest algorithm, each one once.

Today both CMSSigner and CAdESSigner fill the digestAlgorithms SET with exactly one AlgorithmIdentifier, built from Util.getDigestAlgOid(datosFirma.getAlgoritmo()). That is the current request's algorithm. When cosigning, setSignerInfos already holds the earlier SignerInfos, so an older SHA-256 signer ends up under a set that advertises only SHA-1. PKCS7Signer already gets this right by walking the signer infos. I'll use the same approach here rather than merging the request algorithm with a parse of the incoming data. Each SignerInfo carries its own getDigestAlgorithmIdentifer(), so I take the distinct OIDs from those, tracked in a Vector, and add each identifier once. In CAdESSigner the local digestAlgOid then has no use and can go.

Edge cases: a plain signature or a cosign with the same algorithm must still produce exactly one entry, with no duplicates. The test cosigns a SHA-256 signature with SHA-1, in both CMS and CAdES. It asserts that getDigestAlgorithms().size() is 2 and that openssl verification output starts with "0 ".